The ad load and display callbacks use inconsistent names across the GAM and AdMob cached-ad classes: onAdLoaded versus onLoad, onAdLoadFailed, onAdClosed, and so on. The names should be unified so every network adapter implements one shared lifecycle vocabulary. The GAM interstitial load listener should also stop being public API.

Today AdManagerInterstitialLoadListener is a public class. When the AdManager interstitial loads, it hands the ad to cachedAd.onAdLoaded and then sets fetchResult with a DisplayableFetchResult wrapping cachedAd. The ordering comment depends on that: the ad is stored before the future completes. The other adapters mix names. The GAM rewarded and banner ads override onAdLoaded. The AdMob classes use onLoad(ad: Any), onAdClosed, onAdClicked, onAdLoadFailed and onAdShowFailed. The shared cached-ad contract is probably being renamed to onLoad, onFetchError, onShowError, onClose, onClick and onImpression, with onLoad typed per ad class.

In this listener I only switch the call to cachedAd.onLoad, keeping the store-then-set order, and I mark the class internal because nothing outside the module should construct it. Any external reference to the class would break, so its usages still need a check. Every CachedInterstitialAd2 implementation has to adopt the new name. A test should confirm that the future only resolves after onLoad has received the ad.